Several places read and write the app's shared preferences file "com.norlafen.charger.removal.alarm" by passing a bare 0 as the mode. The charge-state receiver, for example, does this for the charge-full, charge-full notification and anti-theft flags. A reader has to know that 0 means private mode, and other files need comments to explain it. The wanted outcome is that every access names its mode explicitly, so the intent reads at a glance. The behaviour of the receiver and the stored values must stay exactly the same.

In ChargeStateReceiver, each preference lookup calls getSharedPreferences with the file name and the literal 0. There are three such lookups: is_CHARGE_FULL, is_CHARGE_FULL_NOTI and is_Anti_Theft2. The value 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Elsewhere the literal needed a comment ("Mode 0 is Context.MODE_PRIVATE"), and the same cleanup also replaces raw numbers such as 0x80000000 and 335577088 with their named constants. I want the receiver to match that style.

The fix is to pass Context.MODE_PRIVATE in place of 0 at all three call sites. Inside a BroadcastReceiver there is no inherited Context member, so the constant must be qualified with Context. That is unlike the activities, which can write MODE_PRIVATE bare. Context is probably already imported here, because onReceive takes a Context parameter, but I should confirm the import compiles. I am not pulling the repeated file name into a constant or adding a helper. That would widen the change beyond naming the mode. It would also touch PreferenceUtils, ButtonClickListener and AlarmTunesDialog differently from how they are being edited now.

The null-context handling stays as it is. A null context still yields null, which counts as off, and the start of ChargingService and PluginControlService still depends on the same flags. Since the constant equals 0, no test should see a difference. A useful check is a receiver test with is_Anti_Theft2 or is_CHARGE_FULL set to true in the same file, asserting that the matching service is still started. A search for any remaining getSharedPreferences calls with a literal 0 still needs a look across the project.